EventListenerIntegrator's integrate method looks up Hibernate's EventListenerRegistry and then discards it, because the map storage whose listeners it would register is not part of this server. The lookup is dead code and the class comment misdescribes what happens. The integrator should make plain that it deliberately does nothing.

Today integrate calls serviceRegistry.getService(EventListenerRegistry.class) and throws the result away. Nothing is appended, since the map storage whose listeners would be handed over does not exist in this server. The call still suggests that registration happens or is half-finished, and it pulls in an import for no purpose. The Javadoc says the same thing in a muddled way. I'll leave integrate with an empty body, drop the unused import, and reword the comment. It will say there is nothing to append, so the persistence unit integrates as recorded and Hibernate keeps its own event listeners.

I'm keeping the class and its Integrator contract instead of deleting it. The persistence configuration probably still names it, and removing it would need changes elsewhere that I would have to check first. The remaining methods stay as they are. A test should only confirm that integrate completes without touching the registry and that the session factory still starts.